Several things on the profile screen don't work. A photo taken with the camera never reaches the crop screen, so it can't be used as the avatar. Choosing an existing photo opens the internal image store instead of the user's gallery. If the session has expired when profile edits are saved, nothing happens: no login prompt, no retry. After logging in from this screen, the interrupted action (loading the profile, changing the icon, saving edits) should run again, but not if the login failed. Users need these flows to finish without having to start over.

Today the "take photo" option fires ACTION_IMAGE_CAPTURE with request code 3, the same code the gallery picker uses. The handler for 3 reads data.getData() and hands it to UCrop. A camera started without EXTRA_OUTPUT usually returns only a thumbnail in the extras, or a null intent, so sourceUri is null and cropping never starts. The whole handler is also wrapped in data != null, so a null camera intent is dropped. There is a branch for code 30 that calls getRealFilePath and modifyIcon directly, skipping the crop, but nothing ever starts an activity with 30.

I'll give the camera its own request code, 30, and point EXTRA_OUTPUT at sdcardTempFile. Then the photo's location is known whether or not the camera returns an intent. In onActivityResult the outer check becomes data != null || requestCode == 30. Both 3 and a 30 with RESULT_OK go through the same UCrop path, and for 30 the source is Uri.fromFile(sdcardTempFile). One crop path is better than keeping the separate direct upload for 30. A camera image would otherwise be uploaded uncropped, and getRealFilePath has nothing to resolve when the data is empty. A cancelled capture (30 without RESULT_OK) must not try to crop a stale or empty temp file, so it falls past those branches. The gallery picker should query EXTERNAL_CONTENT_URI, where the user's photos live, not INTERNAL_CONTENT_URI.

For tokens: when modifyUserInfo gets error code 10 it currently does nothing. Any other non-success code shows a toast. I'll call mHelper.loginToken(MODIFYUSERINFO, this) there, matching how the other actions recover. The retry branches for LOADUSERINFO, MODIFYICON and MODIFYUSERINFO can't fire yet, because TokenHelper starts LoginActivity with request code 220 whatever the caller asked for. TokenHelper has to start it with the caller's type, falling back to LoginActivity.LOGIN_ACTION when type is 0 so screens listening on 220 keep working. On this screen each retry should also check resultCode != LoginActivity.LOGIN_FAIL, so a failed or abandoned login doesn't retrigger the call and loop back into login.

One catch: the retry branches still sit inside the outer data check. Only code 30 is exempt, so a retry only happens if LoginActivity returns a non-null intent. I need to check what LoginActivity sets as its result on success and on failure. Also, sdcardTempFile must point somewhere writable before the camera launches, which I should confirm where it is set up.

Tests under Robolectric should cover these paths. A camera result with code 30, RESULT_OK and a null intent should launch UCropActivity using the temp file's URI. A cancelled camera result should launch nothing. The gallery intent should carry EXTERNAL_CONTENT_URI. Saving edits that get error 10 should start LoginActivity with MODIFYUSERINFO. Returning LOGIN_FAIL for that code should not re-submit, while a successful login should.